A download sometimes ends in the wrong state. When the network side is cancelled, the partial file is sometimes kept and the task is reported Ended instead of Cancelled. When it errors, the error context sometimes goes missing. DownloadTask also sometimes never completes when the last chunk arrives before the network task has set Ended. Every outcome should be reported reliably.

In DataPersistentTask's event handling for the network task, the Cancelled branch clears the queue, offers the empty end-marker chunk, and only then calls setState(TaskState.Cancelled). The Errored branch likewise offers the end marker before copying the network task's error context into errorContext. The writer thread wakes on that marker, so it can finish before the state or the error context is in place. Then endTask moves to Ended and the file is not deleted, or DownloadTask reads an empty error context. My fix is to set the state and copy the context first, and offer the marker last. That makes the marker the publication point. I am not adding locking, because the queue handoff already gives the ordering I need. I still need to check that errorContext and the state field are visible across threads once the queue handoff happens.

A related race sits in DownloadTask. The persister can end on the last chunk while the network task that queued the chunk is still in Started. So DownloadTask's handling of the source task's state should treat Started the same as Ended. Tests should cover three cases. On cancel, the file is deleted and the final state is Cancelled, not Ended. On error, the copied context reaches DownloadTask. On a normal finish, DownloadTask ends even if the network task has not yet set Ended.